If the saved ringtone setting points at a sound that no longer exists (for example `content://media/external/audio/media/4242`), starting the app or opening the phone settings screen should not crash. The app should simply carry on with no ringtone. Today a stale preference can break launch.

When the app starts, it reads `CCPanelSettings.KEY_RINGTONE` from the default shared preferences and builds `CCPanelApp.ringtone` from it. When that URI no longer resolves, the lookup probably returns null. The code in `SkyPortSettingsActivity` then calls `CCPanelApp.ringtone.setAudioAttributes(...)` without checking, so it dereferences null. The app's own startup path in `CCPanelApp.onCreate` probably does the same and still needs a look. I'd rather guard each use than swap in a default ringtone. The settings code already sets `ringtone` to null in its else branch, so null already means "no ringtone" and callers must be ready for it. Forcing a fallback sound would change what the user chose.

A test in `StartActivityTest` should write a dangling content URI into the preference, call `app.onCreate()`, and assert that `CCPanelApp.ringtone` is null. In `IVPUserTest`, I can store the same dangling value before building `SkyPortPhoneSettingActivity`, so that the settings screen is also covered while it sets up.